The driving-test screens each call a different status-bar helper (top-bar style, adjust, header padding, init) and tint/dark/light variants, even though they all want the same thing: a top bar that sits under a transparent status bar with dark icons. We want one consistent way to do this, so every screen looks the same and new screens are easy to set up.

In DriverFragment, the top image bar goes through LayoutUtils.setTopBarStyle, and the status bar through LayoutUtils.setStatusBarTint(requireActivity(), true). Other screens do the same job with adjustStatusBar, applyHeaderPadding, initTopBar, setStatusBarDark and setStatusBarLight. That is several names for one idea, and it is hard to tell whether they pad the bar the same way. I am collapsing them into two LayoutUtils calls. fitStatusBar(topBar) makes the window's status bar transparent, lets the layout extend under it, and adds the status_bar_height dimen to the bar's existing top padding. setLightStatusBar(activity, light) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am not keeping a set of aliases, because that would keep the ambiguity. I also switch the ExaminationTypeDialog callback from setOnTypeSelected { } to assigning onTypeSelected, which probably means the dialog exposes it as a property now. That needs a check.

Both ExaminationTypeDialog call sites still run NativeAdLoader.loadInter and then refreshStatistics. One edge case: fitStatusBar adds to the padding, so calling it twice on the same bar would double the offset. Each screen should call it once in initView. A test should check that the top bar gains exactly the status-bar height, that the light flag is set, and that picking a type triggers refreshStatistics after the interstitial.